When the server fails to return the user's balance, the balance update still looks successful because the previously stored balance is returned instead. A server failure should be reported as a failed balance update, so the app does not present an old balance as if it were fresh.

Right now `UserRepository.balance()` asks the API for the balance, maps it, and saves it to `tokenPreferences`. It then reads the balance back from storage. `onErrorComplete()` sits between those steps, so an API error is dropped and the read from storage still runs. Callers cannot tell a fresh answer from a stale one. `SubscriptionStateProvider.observeBalanceUpdate()` probably only yields `BalanceUpdateState.Failure` when the upstream errors, and today it never does. The simplest fix is to remove `onErrorComplete()` so the error reaches the caller, and to update the comment to match. I prefer that to adding a separate "from cache" signal. Other callers of `balance()` may have relied on the silent fallback, so they still need a look for error handling.

The test should pin down the rule end to end. I'll build a `FrolUserApi` proxy whose every method returns `Single.error(IOException)`. I'll pass it into a real `UserRepository` along with the `TokenStorage` from the root scope. Then I'll assert that `observeBalanceUpdate()` emits a `Failure` rather than a success built from stored data. The class doc should list this rule too.